Several composable icon slots get their vector from helper accessors such as r_2.H0(), which makes it hard to tell which icon each one shows. The back-arrow slot in the chat UI should plainly show the standard Material back arrow and keep mirroring in right-to-left layouts.

Right now this singleton lambda calls i2_2.b with r_2.H0() as the icon. Nothing at the call site says that this is a back arrow. The same helper is probably used by the matching slot in the UI singleton, which I am switching over too. The other icon singletons are getting the same treatment, each to its own icon (Add, Delete, Person, MoreVert, PlayArrow). For a back button, the fitting choice is the auto-mirrored variant, ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), rather than the plain filled one, so that it flips in RTL. I wrap it in new y0.e_2(...) as the sibling call sites do, so probably that wrapper adapts the image vector into the painter type that i2_2.b expects.

All the other arguments stay as they are: a null description, null, 0L, the composer, and flags 48 and 12. I add the Icons and ArrowBackKt imports. I also need to check whether anything in the file still references r_2 before I drop its import. A UI check should confirm that the arrow renders, and that it mirrors under an RTL layout direction.